The view models need to save a cached picture into a gallery folder as an ordinary suspend call, passing the repository, the item, an optional target directory and an optional listener. Right now, saving to the gallery only exists as a coroutine object that callers must wire to a continuation by hand. The file also still refers to the file-name helper and premium checker at their old locations, so it no longer builds. The save has to work from the camera viewer.

Today SaveCacheFileToGalleryCoroutine is a SuspendLambda. Its invokeSuspend decodes the cached image and builds the destination as targetDirectory plus the separator plus the file name of imagePath. It then saves through scoped storage on Android Q and later and through the legacy path before that. On failure it calls mediaSaver.listener?.onFailure(). A caller has to create the object with a continuation and call invoke itself, so the view models cannot simply await it. The file name comes from FileUtils.getFileName, and PremiumChecker is imported from util. Both now have to come from app.storage.PathHelper and app.premium.PremiumChecker. I switch the imports and keep the logic unchanged.

I will not rewrite the class as a plain suspend function. Instead I add a top-level suspend function with the same name next to it. It uses suspendCoroutineUninterceptedOrReturn to build the lambda with the caller's continuation and calls invoke(Unit, continuation). This matches what I am doing for RenameItemCoroutine, MarkMediaTrashedCoroutine and ProvideCameraAlbumChildListCoroutine, and it leaves the save body alone. Because invoke goes through create and then invokeSuspend, a COROUTINE_SUSPENDED marker reaches the caller unchanged. The lambda's result is dropped, so callers get Unit, and success or failure is reported only through the listener. The directory and callback stay nullable, as in the constructor.

A Robolectric test should open a MediaStore picture in the camera viewer and save it into the gallery. It should check that a file with the source's file name appears in the target directory and that the listener is notified.